The new-deposit submit screen's button no longer works with the object its layout is bound to. A tap should report the analytics event for the current mode, where the mode has one, and then confirm the deposit through the screen's view model. The bound state gives the layout no way to reach the screen, its arguments or its view model.

The layout binding now takes the fragment's inner ViewState as its bound variable. On click it reads the screen from that state, then the screen's args and its view model, and calls confirm(). It also reads loading through getLoading(). Today ViewState holds no reference back to its fragment, and both viewModel and args are private lateinit. Java code outside the fragment can therefore reach neither.

I could add a second binding variable for the fragment, or write accessor methods. The smaller step is to give ViewState a @JvmField fragment pointing at the outer instance, so Java reads it as a plain field. I also drop private from viewModel and args. A public lateinit property has a public backing field, which gives the args field access the binding expects, plus the getViewModel() getter. One edge case: if a click ever arrives before args is set, it would throw. The binding already skips everything when the state is null. A test should pin down three things: modes with ordinal 0 and 1 each report their own screen event, other modes report nothing, and confirm() runs in every case.